In case 17 of SwitchCallback, RetryHandler subscribes on the EventBus to ConnectionEvent. The network-change notifications it needs to react to are published as IntegerHolder, so its subscription is keyed to the wrong event class. The handler should get those notifications, still on the same serial executor as its other listeners, so that its retry and refresh logic responds to network changes.

Case 17 casts the receiver to RetryHandler and does all its wiring on one SerialExecutor. It observes the whitelist config LiveData with WhitelistObserver, registers a ConsumerDispatcher on EventBus for ConnectionEvent, and observes AiTranslateManager's state LiveData. Last it calls refresh("<init>"), so the first refresh runs only after every listener is in place. The network-change notifications arrive as IntegerHolder, so keying the registration on ConnectionEvent means the dispatcher probably never fires for them. The fix is to register for IntegerHolder.class instead and to swap the ConnectionEvent import for model.holder.IntegerHolder. I will reword the comment so it names the network-change subscription rather than ConnectionEvent.

I keep the same executor, the same ConsumerDispatcher(retryHandler, 17) and the same order, so refresh still runs last. I still need to check that ConsumerDispatcher's case 17 handles an IntegerHolder payload and does not cast to ConnectionEvent. I also need to check whether anything else still posts ConnectionEvent and expects this handler to receive it. A related ForegroundUtils-to-DeviceFeatureUtils rename for getTopComponent goes in alongside this, but it does not affect this case. A test should post an IntegerHolder on the bus and assert that RetryHandler reacts on the serial executor. It should also confirm that the initial refresh runs after the registration.